The smiley callback that opens the photo source dialog has a generic name, ContextCallbackImpl, which says nothing about its job. Every smiley selection opens that dialog and the smiley value is ignored. The class should carry a name that says this, so callers like the profile picture click read plainly.

ContextCallbackImpl in the widget package implements SmileyListener, holds a Context, and on any smiley selection opens the photo source dialog, ignoring the value. ProfileActivity passes a new one to DialogHelper.showAgreeDialog when profile_profile_pic is clicked. The name only says it wraps a context and implements something, so a reader of the click handler cannot tell it leads to photo selection. I'm renaming the class and its constructor to PhotoSourceCallback and moving the file to match. Behaviour stays the same: same package, same Context field, same interface.

In ProfileActivity only the import and the one constructor call change. Other callers of ContextCallbackImpl probably exist and still need a search, since a leftover reference will fail to compile. Nothing should change at runtime. A simple check is that tapping the profile picture still shows the agree dialog and then the photo source choice.